The game-finish listener still calls the activity and game by their old method names, which were renamed across the activity, game loop and tasks. It no longer matches that API. Bring it in line so the project builds and a started or finished game still updates the menu and redraws the board.

At the moment the listener calls activity.refreshMenu() when a game starts. When a game ends, and only if the activity is not finishing, it calls it again. It then casts activity.getGame() to SudokuGame and calls getBoardView().refresh() inside a catch for NullPointerException. The surrounding code has moved to new names: getGameEngine() instead of getGame(), getPreferences() instead of getSettings(), and a GameView renderer whose draw call is renderFrame(). So I switch to getGameEngine() and getRenderer().renderFrame(). That redraws the board through the same path the loop uses while paused, and avoids keeping a separate board-view refresh.

For the menu update, the activity now exposes runOnMainThread(), which is probably the renamed refreshMenu(). I still need to check that it really rebuilds the menu, because the "update the menu" comment stays. I keep the isFinishing() guard and the NullPointerException catch, since the renderer can disappear while the activity ends. A test should check three things. A start and a finish each trigger the menu update. A finish also renders one frame. A missing renderer during shutdown does not throw.